Several test classes each keep their own private copy of the same emulator steps: winning the first level up to its results, backing out of level select to the main menu, and pressing a key one step at a time until a menu cursor reaches an item. SessionTest and MenuTest both define the same step helper. Winning the first level and walking back to the main menu are written out inline in more than one place. Fixing one copy leaves the others stale. Each of these routines should exist once, so every test that needs one shares the same behaviour and wait conditions.

Today SessionTest has its own private step, which loops while phone.cursor(menu) differs from the target. Each pass it records the current cursor and holds the key until the cursor moves. SessionTest also has a private winFirstLevel: it plays level 1 of floor 1, holds '2' until a top piece holds two 1s, then waits for state 4. Its soundOff inlines the way back from level select: move(4, 0), enter(13), move(3, 0), tap SELECT to state 1. MenuTest carries an identical step and spells out both the win and the walk back inline. PlayTest spells out the win too. These copies already drift: PlayTest also waits for a piece to clear before waiting for the results.

None of these routines uses anything beyond the public Emulator methods, so the natural home is the Emulator test driver. I'll add winFirstLevel, toMainMenu and step there as public methods. I prefer that to a shared base test class because every test already holds a phone and calls play, hold, move and enter on it. Putting these next to those methods keeps the calls reading the same way, with no inheritance to set up.

In SessionTest, soundOff becomes a check for state 9 followed by toMainMenu. Its two cursor moves call phone.step. The two tests that won the level call phone.winFirstLevel. The private step and winFirstLevel go away. MenuTest drops its step and uses the shared three. PlayTest's matched-pair test switches to winFirstLevel. That drops its explicit wait for a piece to clear. Its later assertions still check progress, completion and a best time, but the clearing step itself no longer gets its own check. That loss should be accepted on purpose, not by accident.

The shared step keeps the one-press-per-step behaviour. It exits immediately if the cursor is already on the target. Each hold still carries "a step from" plus the starting index, so a stuck menu reports where it stopped. No new test is needed, since this only moves helpers. The existing SessionTest, MenuTest and PlayTest cases should pass unchanged. That shows the shared helpers drive the emulator exactly as the private copies did.